When a crash or ANR report can't be saved to either the logs folder or the games folder, the app still records it as handled. It never tries again, so that report is lost for good. A death should count as seen only once one of the two folders actually holds its report.

Right now the loop over exit infos raises `newest` to the entry's timestamp before it writes anything. Then it tries `write` to the logs folder and falls back to the games folder, ignoring whether the fallback worked. `newest` is saved under `LAST` whenever it differs from `last`, so a report that neither folder accepted is still marked as done. A later pass filters on that mark and skips the report for good. The fix is to move the `Math.max` so it runs only when one of the two writes returns true. I chain them with `||` so the second folder is tried only if the first one fails. I also change the comment on the saving step to say "written" instead of "seen".

There is an edge case. If an older report fails but a newer one succeeds, `newest` still moves past the failed one, so it won't be retried. Handling that properly would take a per-report record, which is more than this change covers. A test should make both folders unwritable and check that `LAST` doesn't move and that the next pass writes the report. A second check should confirm that a write which succeeds only through the fallback still moves the mark.